When a post request fails and the user retries, the retry is always treated as a refresh, even if the failed request was an initial load or a load of more posts. I want a retry to repeat exactly the request that failed, keeping its original refresh-or-append behaviour, so posts are not wrongly replaced.

Right now the four retry helpers inside the response listener (retryRefresh, retryProgress, retryReload, retryRequest) each show their own indicator: the swipe refresh spinner for the first, the progress bar for the next two, and nothing for the last. Then they all call reloadPosts. As the comment says, that keeps the current page but treats the result as a refresh. So a failed non-refresh request that gets retried comes back down the refresh path. The listener already knows the right mode through its isRefresh flag, and the retry simply ignores it.

My fix is to have each helper call requestPosts(buildParams(), createResponseListener(isRefresh)). That repeats the request for the current page with the mode of the original listener. The indicator each helper sets stays as it is. I'll also update the comment so it says retries reuse the listener's isRefresh flag. I'm not changing reloadPosts, because it probably has other callers that do want refresh behaviour, and that still needs a look. I should also check that buildParams returns the same page the failed request asked for. A test should fail a non-refresh load, retry it, and check that the posts are appended rather than replaced. A second test should check that a failed refresh still refreshes when retried.